Drawing the snowy ground currently fills a temporary Java float array every frame and then copies the whole array into the direct buffer that OpenGL reads. The ground should look exactly as it does now, but without the extra array and the per-frame bulk copy. This keeps the render loop lighter and means the terrain vertex data is kept in only one place.

Each frame, the terrain loop computes PONTOS+1 columns. For each one it writes four floats into the field terreno: the x position, chao(px) for the ground height, the same x again, and baixo. After the loop it calls vertices.clear(), bulk-puts terreno into the direct FloatBuffer vertices, and resets the position to 0. Only then does it call glVertexPointer and draw a GL_TRIANGLE_STRIP of 2*(PONTOS+1) vertices. The array is only a staging area. Every value is computed into it and then copied out once more. I want to write straight into the direct buffer instead.

The absolute put(index, value) form of FloatBuffer fits this, because it does not move the buffer's position. Since the position is never advanced, the clear-then-rewind sequence is no longer needed, and the buffer stays at position 0 for glVertexPointer. With terreno gone, the allocation can no longer size itself from terreno.length. So I size it directly as 4 bytes times 4 floats times (PONTOS+1), which is the same capacity as before. Before removing the field I still need to check that nothing else in the class reads terreno. A good check is that the vertex contents match what the array produced, including the last index 4*PONTOS+3 landing inside the capacity.